The entertainer merchant screen should sit on the app's common base activity, as the neighbouring screens (essentials details, more locations, road-trip map details) are being moved to. Today its Hilt entry point does not say which class it builds on. Its back arrow closes the screen through an inline lambda that nothing else can call, so the action can't be invoked directly or tested. The embedded map also needs to keep working with the map fragment's current factory arguments.

Right now `EntertainerMerchantActivity` carries a bare `@AndroidEntryPoint` and extends `Hilt_EntertainerMerchantActivity`. The base class of that generated parent is never stated in this file. In `initUI` the back arrow gets a lambda that just calls `finish()`. The location widget builds its map with `EmbeddedMapFragment.newInstance(merchantLocationData = data?.response)`, and only when the outlet has a lat and lng and Play Services are available.

I'll name `BaseActivity::class` in the `@AndroidEntryPoint` annotation. The generated `Hilt_` parent then extends `BaseActivity` explicitly, whichever way Hilt's bytecode rewriting is configured. This matches what I'm doing in `EssentialDetailsActivity`, `EntertainerMerchantMoreLocationsActivity` and `RoadTripsMapDetailsActivity`. For the back arrow I'll move the `finish()` into a `@JvmStatic` function on the companion that takes the activity and the clicked view, and have the listener delegate to it.

I'm choosing a static handler over an overridable member so every screen follows the same shape, and so a test or other caller can trigger the action with just an activity instance. The view parameter is nullable here because nothing in the handler uses it.

The map call has to use the parameter name `merchant`. That name probably follows a rename in the fragment's factory, which still needs a look to confirm. Registering the "REDEEMED" observer in `initUI` and removing it on destroy stay as they are.

A test should pin down three things. Calling the handler with an activity finishes it, and so does tapping the arrow. The map widget still appears when coordinates exist and Play Services are present.